When a chat message fails to send over the web socket, it is lost. The failure reaches the main thread, but nothing is done with it beyond a debug print, and the broken socket stays in use. A failed message should be sent again on a fresh connection. If a newer message for the same channel is already waiting, that one should win. The chat service should also get the dedicated web-socket HTTP client rather than the general one, which has a cookie jar and a test interceptor.

Right now `send` catches the `IOException` from a failed write and posts what 0 with the packet to the main-thread handler. In `handleMessage`, case 0 only prints to stdout and marks the message handled. The packet is dropped, and the `webSocket` field still points at the socket that just failed. So the worker probably keeps trying to use a dead connection.

In case 0 I will clear the volatile `webSocket` so the worker opens a new connection. I will take the packet from `msg.obj` and, while holding the `packets` lock, put it back at the head of the queue with `addFirst`, then `notifyAll` so a waiting worker wakes up. Putting it first keeps it ahead of later traffic. Blind requeueing would be wrong, though. If a packet for the same channel was queued after the failure, it is newer and should replace the stale one. That matches the existing `removeAllWithChannel`, which probably supersedes older packets per channel. So I add a small `hasChannel` scan and requeue only when no packet for that channel is waiting. The `send` doc comment gets updated to say the failure now leads to a requeue.

Separately, `ApiModule` has two providers returning `OkHttpClient`. I will qualify the web-socket one as `@Named("web_socket")` and ask for that name in the `ChatService` constructor, so the graph resolves to the client without cookies or interceptor.

A test should check three things: a failed write clears the socket and puts the packet back at the front, a waiting worker is woken, and a failed packet is discarded when another packet for its channel is already queued.